The home tab and cart tests each loop over Robolectric's shown dialogs to find the purchase-limit dialog, and they do it differently. I want one shared way for tests to get the dialog of a given class, so both suites behave the same and stay short.

Today `limitDialog()` in HomeTabTest walks `ShadowDialog.getShownDialogs()` and returns the first `MyDialog` that is still showing. CartTest walks the same list but keeps the last `MyDialog` it sees, showing or not. So the two suites can pick different dialogs when more than one limit prompt has been shown in a test. I plan to move the lookup into a typed helper, `TestSupport.dialog(Class)`, that returns the matching dialog or null. Both tests then call it, and the `ShadowDialog` and `Dialog` imports in HomeTabTest go away.

I keep the `isShowing()` check in `limitDialog()`, because home tab tests probably assert that the dialog is gone after a tap. That check only fits if the helper returns the most recent matching dialog. If it does, a dismissed latest dialog now gives null even when an older one is still up, and I think that is the right answer. A test should pin down that the helper picks the newest `MyDialog` and returns null when none has been shown.